When a company has a third address line, the printed headers on daily summaries and the other receipts and lists lose address2. Its slot is filled with "address3, country". The full company address should print with the country after the last non-blank line, so headers show the correct address.

Right now, when address3 is non-blank, the code calls setAddress2 with address3 plus ", " and the country. That overwrites address2, so the real second address line never prints and its slot carries address3's text instead. According to the old comment in StarPOSShoppingList, address3 is still printed on its own line below, so it probably appears twice. The intent is clearly to append the country to the last populated line. The blank-address3 branch already does that correctly for address2, so I only need to change the else branch to setAddress3 and update the comment to match.

The same copy-pasted block exists in every Star Mobile, Star POS and Zebra receipt, list and report generator. I fix all of them together so the headers stay consistent. I still need to confirm that each printer path actually prints address3 after address2. A test should give a company with non-blank address2, address3 and country and check that address2 is unchanged and address3 ends with ", country". It should also check that a blank address3 still puts the country on address2.